The wallpaper engine code is hard to read in a few spots, and the same habits show up across the renderer, frame updater and sensor tracker. Overridden callbacks use one-letter parameter names (s, f, v) where the Android framework names say what the value is. Preferences are opened with a bare numeric mode. Booleans are compared against true or false, or run through a redundant ternary. Local variables are named flag, n, mz or length. I want these cleaned up for readability only, with exactly the same runtime behaviour.

In WallpaperEngine the constructor calls getSharedPreferences("WallpaperSeting", 0). The 0 is the private mode, but a reader has to know that. onSharedPreferenceChanged takes s, onSurfaceChanged takes f for the surface format, and onVisibilityChanged takes v. That last one then does SharedState.setPaused(v ? true : false), which is just v. The offset handler tests gestureThread.stopped == false inside a condition whose if-branch is empty. None of this is wrong. It only slows a reader down, and the same patterns are spread through the other classes I am touching.

My plan is purely mechanical. I pass Context.MODE_PRIVATE, which needs an android.content.Context import, and I give the callbacks the framework's parameter names: sharedPreferences, format, visible. I simplify the boolean expressions. I looked at inverting the empty if/else around the gesture thread so the else body becomes the if body. I am leaving that structure alone because it sits next to thread lifecycle logic, and I want this pass to stay limited to renames and expression simplification.

One real edge case is that onVisibilityChanged writes this.visible = visible. Once the parameter shadows the field, the explicit this. is what keeps the assignment landing on the field, so I have to keep it. In the sibling classes I rename mz to slideX, length to margin, n to longSide and flag to negative. SensorTracker also reads SENSOR_SERVICE through the context instance, and I switch that to the static Context reference. No test should change outcome. At most I would check that visibility toggling still pauses and resumes, and that the preferences still load under the same name with the same mode.